In the view-model test, the Qibla distance and direction checks for Delhi sit after the late-evening Fajr scenario. That scenario moves the longitude and the default time zone, so the test has to put Delhi's longitude and Asia/Kolkata back and recompute just to make the Qibla checks valid. This ordering is fragile and hard to follow. The Qibla checks should run while the view model is still at Delhi, with no restore step.

Right now the test checks the Delhi prayer state, then builds a 23:xx local-solar-time scenario. It works out an hour offset from the current UTC hour, changes the view model's longitude and the default time zone, calls updateTimes, and asserts that the next prayer is Fajr, 4 to 8 hours away. Only then does it call setLongitude(DELHI_LNG), set the default zone back to Asia/Kolkata and call updateTimes again. After that it computes the great-circle distance to the Kaaba by the spherical law of cosines and asserts getQiblaDistance within 1.0 and getQiblaDirection near 266.7 within 0.5. The Qibla values depend on the coordinates, so the restore exists only to undo the Isha scenario. If it is forgotten or incomplete, the Qibla checks quietly test the wrong location.

I'd rather move the Qibla assertions up, right after the date-label check, while latitude and longitude are still Delhi's. Then the restore block can go, and the test ends with the Fajr assertions. I'm keeping the same formula and tolerances so the expectations stay the same. One side effect: the method now leaves the default time zone and the longitude changed. Whether a teardown resets TimeZone's default probably needs a look, because other tests could depend on it. The test should keep pinning the distance against the independent cosine-law value and the bearing at about 266.7 degrees for Delhi.